Several physics classes hard-code 32 as the pixel-to-metre ratio when they convert between sprite coordinates and Box2D body coordinates. We want them all to use the physics extension's standard ratio, so the conversions stay consistent and the factor lives in one place instead of in scattered magic numbers.

In Rope, the first segment sprite is placed by multiplying pAttachFrom.getWorldCenter() by the literal 32F on both axes, and the y value is then shifted by ropeSegmentsLength / 4f. Other classes repeat the same literal: KeySprite when it moves the lock body off-screen, LinkedSprite when it converts a touch position into a mouse-joint target, and Zombie's edge-point helpers when they halve sprite sizes into metres. If the ratio is tuned anywhere, these conversions drift apart and bodies stop lining up with their sprites. AndEngine already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which PhysicsFactory and PhysicsConnector probably use when no ratio is passed, so I'm referencing that constant rather than adding a local field.

This means importing PhysicsConstants into each file and swapping the literal while leaving the arithmetic alone. The - ropeSegmentsLength / 4f offset stays in pixels. Behaviour should not change as long as the default is 32, which I still need to confirm. In LinkedSprite the old pX / 32 was already float division because pX is a float, so nothing changes there. A test should check that the first rope segment starts at the body's world centre in pixels minus that offset.